HotCityCallback hands its hot-city result to a ViewDataCallback that carries no result type. Callers therefore get an untyped value and must cast it themselves. The callback should declare that it delivers HotCities so the compiler can check callers, matching the typed result the other request callbacks are moving to.

At the moment HotCityCallback takes a raw ViewDataCallback. On success it logs the lower HotCity bean, and it presumably converts it through BeansConverter before passing it on. The view side sees nothing more precise than an untyped payload. ViewDataCallback is becoming generic in its result type, and sibling callbacks such as WeatherDataCallback, LoginCallback and IndexBubblePicCallback are being pinned to the concrete bean each one delivers. For this callback that bean is HotCities from the shared model package, so I'm parameterising the constructor argument as ViewDataCallback<HotCities> and importing that type.

I'm choosing the concrete type over ViewDataCallback<Any>, which a few callbacks used before. Any would compile, but callers would still have to cast. The converter's return type should be HotCities. If it isn't, the body won't compile, and I need to check that. Every place that constructs HotCityCallback also has to supply a ViewDataCallback<HotCities>, so those call sites need a look. A test should check that onCompleted receives a HotCities instance built from the HotCity response.